Wherever code reads an entry from the `listeners` map of `DaydreamManagerImpl`, it casts the result to `ListenerRecord` by hand. This happens in `DaydreamManagerImpl` itself and in `TransitionManager`. The map should say what it holds, so that lookups need no cast and the compiler checks the value type instead of the code relying on runtime casts.

Every lookup such as `listeners.get(componentName)` or `listeners.get(activeComponent)` is followed by an explicit `(ListenerRecord)` cast. That probably means the field is declared as a raw or loosely typed map. I see the cast in the fade-request path and the debug-dump path of `DaydreamManagerImpl`, and in two tracking handoff paths in `TransitionManager`, which reaches the field directly. The cleanest fix is to give `listeners` a proper generic declaration keyed by `ComponentName` with `ListenerRecord` values. Then each call site drops its cast and keeps its existing null check. I prefer that to leaving the casts in place, because wrong values would then fail to compile instead of failing at runtime.

Other files still need a look. Any code that puts entries into `listeners`, iterates over its values, or casts values taken from it has to agree with the new type. A build that compiles cleanly with no unchecked warnings is the main check. Behaviour does not change, so the existing paths for a null component and a missing record should keep passing.